In the home item feed fragment, the layout params for the filter header, the placeholder, the loading-more footer and the no-more footer are built with bare numbers such as -1 and -2. Readers have to know the Android sentinel values, or rely on a comment that exists in only one place, to see that these mean full width and wrap height. Please make these call sites say what they mean directly, without changing how any of the views lays out. The aim is code that is easier to read and review, and less likely to pick up a wrong magic number.

At present every call to createFullSpanParams in this fragment passes raw integers. The filter header, loadingMoreView and noMoreView each get (-1, -2). placeHolderLayout gets -1 as its width and a computed placeHolderHeight as its height. Only the filter header has a comment saying the arguments are MATCH_PARENT wide and WRAP_CONTENT high. The two footers have no such note, so anyone reading them must remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site. These are the framework's own constants and have the same values, so behaviour does not change at all. Once the constants are in place, the part of the header comment that explains the numbers adds nothing. I keep only the sentence about full span stretching across every grid column, because that still explains why the params are full span. I could add comments to the footer calls like the header has, but comments drift and the constants explain themselves. Adding local constants or overloads to createFullSpanParams would be more code for the same result. The placeholder's height stays the computed value and only its width becomes the named constant.

ViewGroup needs to be imported, or already available, in this file for the qualified name to compile. The file almost certainly uses android.view.ViewGroup for the inflater and adapter work, but I should confirm that before relying on it. I should also check that nothing earlier in the file declares a type named ViewGroup that could shadow the framework one. createFullSpanParams itself does not change; it still takes two ints.

No test asserts anything new here, since this is a readability change with the same constant values. If a view test exists, it should confirm that the header and both footers still measure full width with wrapped height, and that the placeholder is full width at placeHolderHeight. A build that compiles and a quick look at the feed showing the header, loading footer and no-more footer spanning all columns should be enough.